The GUI editor panels in com.ibm.dse.gui still depend on the pre-release Swing package, com.sun.java.swing. That package is not part of the standard Java platform, so these classes cannot compile or run on a normal JDK. Every editor panel should build against the standard Swing API and behave exactly as it does now. Javadoc and diagnostic messages should also name the correct package.

This file imports JLabel, JPanel, JTextField and text.JTextComponent from com.sun.java.swing. Several private getters carry @return javadoc naming those classes by their old fully qualified names, and main() prints "Exception occurred in main() of com.sun.java.swing.JPanel" when it fails. The cause is simply that the early Swing namespace was later moved to javax.swing. Any JDK that ships only javax.swing will fail to resolve these imports. The class names are the same under javax.swing, so renaming the package in the imports fixes this file. I'm not adding a compatibility shim or reflection-based lookup, because that would keep a dead dependency alive for no benefit.

I'm also updating the @return comments and the main() error string so nothing misleading refers to the old package. The sibling editors in the package need the same treatment. Most map one to one, but fully qualified uses in code also need changing, such as the com.sun.java.swing.ListSelectionModel.SINGLE_SELECTION reference in a getJList2. Some plaf border classes have no direct counterpart. BasicFieldBorder and BasicMarginBorder map onto BasicBorders and its nested types, and Flush3DBorder still needs a look. I should also grep the package for any remaining com.sun.java.swing string. The real check is that the package compiles cleanly on a standard JDK and that each editor's main() still opens its frame.